The main-thread scheduler provider in the DI layer uses unreadable type and helper names: the provided type `a0` and a null check called through `e.s.z.a.a.t`. This makes the provider hard to read and maintain. It should use the readable RxJava Scheduler type and the standard Dagger null-check helper, with behaviour unchanged.

LazyValueProvider implements Factory<a0>. Its get() pulls the value from MainThreadScheduler.getLazyFactory(), casts it to a0, and passes it through e.s.z.a.a.t with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The single-letter names hide what is going on. a0 is clearly meant to be the RxJava scheduler, and the helper is a not-null precondition. I'll switch the import to io.reactivex.Scheduler, make the factory Factory<Scheduler>, change the cast and return type, and call dagger.internal.Preconditions.checkNotNull with the same message. Sibling providers such as RandomFactory and CurrentEnumProvider are moving to the same helper, so this one should match.

Behaviour must not change. The Lazy is still computed once and then reused, and a null value still fails with the same message. I'm leaving the Factory import from app.inject alone, because other providers differ on which Factory they use and that is a separate concern. Callers that inject a0 probably need a look, so the type lines up on their side. A test should check that get() returns the same Scheduler instance on repeated calls and that a null lazy value throws with that exact message.